The UNICO PF model classes still import shared infrastructure from the old v1 packages under it.zallavo.entrate.sco, and in some cases from v2 or sfe.documento. These include Assistenza, BaseTelem, Trace, Util, ContenutoDocumento, Liquidatore, Quadro and RecordParser. The goal is for these model classes to build against the consolidated v4 libraries under it.zallavo.entrate.dic, so that the project relies on one shared version of that infrastructure instead of several.

This class in modUNICOPF currently imports Assistenza, BaseTelem, Trace and Util from sco.common.v1. It imports ContenutoDocumento, Liquidatore and Quadro from sco.liquidatori, and RecordParser from sco.resources.v1. Sibling models such as the modUNICOSE, modUNICOSC, modUNICOSP and modIRA classes reference the same kinds of types, from v1, from v2 or from sfe.documento.v2. Each of these is being repointed to the v4 equivalents in the dic packages. This file has to follow the same move: ContenutoDocumento goes to dic.documento.v4, Liquidatore and Quadro go to dic.liquidatori.v4, the common types go to dic.common.v4, and RecordParser goes to dic.resources.v4.

I change only the imports. The year-specific classes (ModelloUnico14 from modUNICO, InfUnico from modUNICO2014, and AltreCostanti, LiquidatoreUNI and QuadroRXPrepara from modUNICOPF2014) stay where they are. The risk is in their signatures. If ModelloUnico14 or LiquidatoreUNI still take or return the v1 types, this file will not compile, or the type checks will fail. Those classes probably need the same migration, and I still need to check that. I also need to check that BaseTelem exists in dic.common.v4 and that the v4 API matches the v1 methods this class calls. A build of the whole module, plus a parse-and-liquidate test on a sample 2014 PF record, should confirm that the output is the same as before.